In the sleep chart's XML config parsing, the ratio speed is read from the layout manager orientation attribute. Changing the orientation therefore also changes the ratio speed, and a separate ratio speed setting is ignored. Each setting should be read from its own attribute.

Right now parseSleepChart fills config.ratioSpeed by calling getFloat on SleepChartRecyclerView_layoutManagerOrientation with a default of 1f. It then reads the same index with getInteger for config.layoutManagerOrientation. The comment even notes that both reads see the same value. So a layout that sets the orientation, for example to 1, also gets a ratio speed taken from that value, and an unset orientation leaves the speed at 1f. A real ratio speed can never be supplied on its own. The fix is to read ratioSpeed from its own styleable index, SleepChartRecyclerView_ratioSpeed, keeping the 1f default. The orientation read stays as it is, with default 0. The stale comment also needs correcting so it no longer claims a shared read.

This relies on a ratioSpeed attr in the SleepChartRecyclerView styleable. That still needs a check in the attrs resources, and it probably needs a float format there. A test should check three things: with only the orientation set, ratioSpeed stays 1f. With only ratioSpeed set, its value is used and the orientation stays 0. Setting both keeps them independent.